The usage tracker's activity flags have misleading names. The one set while music plays is called "charging", and the one set while call audio is up is called "connected". Both get confused with battery charging and link state. Rename them so each name says what it tracks, and keep the clock behaviour the same.

UsageTracker.updateActive runs the clock whenever isCharging or isConnected is true. The field comments say the first means the device plays music and the second means call audio is up. ABMService sets isCharging from the A2DP playing state and isConnected from the call-audio state. That first name clashes with BatteryEvent.isCharging, which really is battery charging. I am renaming the flags to isPlaying and isAudioConnected, and I considered only fixing the comments. Renaming removes the clash at every use site, and the comments alone would not. The same cleanup touches other unclear locals, such as remote becoming lowerLevel in the estimate code and dirty becoming levelSteps in BatteryEvent.

Every writer has to move to the new names: both ABMService handlers, and this test, which drives the tracker through the fields directly. The test should keep pinning the behaviour that matters. The clock starts when playback begins. It does not restart when playback stops while call audio takes over, so startTime stays the same. flushElapsed reports about 100 s once and moves startTime forward. When call audio ends, the clock stops and startTime goes back to 0.